The update installer uses misleading local names. The "ii" setting's first segment is held in a variable called `version`, and the notifier lambda parameter is named `launch`, which shadows the coroutine builder of the same name. Rename them so the code says what the values are, with no change in behaviour.

In ApkInstaller the code reads the "ii" setting, splits it on '-', and keeps the first part as the suffix of the downloaded APK name, "adb-tv-latest_<suffix>.apk". The local holding this is called `version`. That is confusing, because `updateInfo.remoteVersion` is the real version and goes into "uv" just above. What "ii" holds is probably an install identifier, so `installId` fits better. The notifier callback has a similar problem. Its parameter is `launch` and it sits right beside a `CoroutineScope(...).launch { }` call, so a reader has to work out which `launch` is meant. Naming it `notifier` clears that up. I'm making the same kind of parameter rename in the RefreshJob, DeleteOldApkJob, DismissDialogJob and similar job classes.

Apart from dropping the `AppListViewModel` cast in SelectAppJob and a few unused imports, only local names change. The file name template, the setting keys, the FileProvider authority and the `RefreshJob(..., null)` call all stay exactly as they are. No new test is needed. The existing update flow should still find and install the same file and trigger the refresh, and the build should compile without shadowing warnings.